The reading-screen response handlers all check and report server responses through the activity's `mErrorManager` field. That field's declared type is an unclear class, even though it is assigned the result of `ResponseUtils.initialize`. Each handler therefore depends on activity state just to ask whether a response succeeded or to show an error. Success checks and error display should go through the shared response utility directly, so the handlers no longer reach into the activity for this.

Right now `VideoDetailResponseHandler` calls `activity.mErrorManager.isSuccess(response)` on the detail response and `isSuccess` on the nested praise response. On failure of the praise request it calls `activity.mErrorManager.showError`. On failure of the detail request it only hides the loading indicator and shows no error. The same pattern appears in `PraiseHandler`, `ReadBookResponseHandler`, `ResponseHandler`, `DetailResponseConsumer`, and the collect callbacks in both read activities. Since `mErrorManager` is filled from `ResponseUtils.initialize(this, apiService)`, I want to call `ResponseUtils.isSuccess` and `ResponseUtils.showError` directly. That removes the detour through the activity and its oddly typed `lateinit` field.

In this handler the change is just an import plus three call-site swaps. The branching stays exactly as it is: the `code == 200` checks, the silent failure on the detail path, and the error shown on the praise path. In both activities I retype `mErrorManager` as `ResponseUtils`, which is probably still used elsewhere, so I keep it for now. One thing to check is that `ResponseUtils.showError` can find a context without the activity instance. Presumably `initialize` stores one, but that needs a look. A test should confirm that a failing praise response still shows an error, a failing detail response still only hides loading, and a success with a non-200 code changes nothing.